Several test classes each carry a private copy of the same "find the row id where a key equals a value" helper. The teacher-home test instead fetches the class list twice and matches two parallel columns. Tests should share one lookup that fails with a clear message.

Right now addClassWithTeacher posts getclasses once to pull the class_name column and again to pull the id column. It then indexes the second list by the position of className in the first. That costs two requests and trusts both replies to come back in the same order. If the class is missing, indexOf gives -1 and get(-1) fails with an index error that says nothing about what was being looked for. Meanwhile TeacherTestsTest, AdminClassTestTest, TeacherLoginTest and AdminAttendanceReportTest each define their own private idOf, and TeacherAttendanceTest has an inline loop doing the same thing.

I'll put one public static idOf on AppTest and call it here with a single getclasses reply. It returns the first matching row and throws an AssertionError that includes the whole list. The private copies get deleted, along with their now-unused JSONArray imports.

Two behaviours shift. AdminClassTestTest's copy scanned from the end, and TeacherAttendanceTest's loop kept overwriting classId on every match, so each returned the last match, and they will now get the first. Their callers should be checked for duplicate values. Here, first-match agrees with what indexOf did. I still need to check whether column is used anywhere else.